In the saved/favourites Weibo list, a post whose status has no creation time, or a time of 0, can appear showing another post's content. This happens because its row is recycled and never rebound. Such rows should show a blank, freshly laid-out item rather than stale data from a different post.

Today getView in WeiboEnshineAdapter reuses convertView when one is offered and pulls the ViewHolder from its tag. It then returns early, without binding any field, when getStatus().getCreatedAtStamp() is null or 0. With a recycled view, that early return leaves every text and image from whatever post last used the view. The user then sees a different post in that slot. I considered clearing each holder field before returning, but that means keeping a reset list in step with every view the holder touches. It is simpler to drop convertView for these statuses, so the normal inflate path builds a new row from base_weibo_list_item, and then return that untouched row.

The early return stays. Only the view it returns changes, so the comment above it needs updating to match. Normal statuses still recycle as before. A test should check that a null stamp and a 0 stamp each produce a newly inflated view even when a populated convertView is passed in. The returned view should not carry the earlier post's text.